Several names in the post-display fragment and the image loader say the wrong thing, which makes the code harder to follow. The stream read in the asset reader is called `json`, but it can hold any asset. The string that holds each loaded script is called `jquer`, even though it later holds the image script, the gallery script and the YouTube script. The thumbnail view is called `view2`. The web view's background is set with a bare `0`. Worst, the image loader's `isCurrent` check returns true when a request is out of date. Rename these so each name matches its meaning. Behaviour must not change.

The clearest problem is in the image loader. `isCurrent(ImageRequest)` looks up the URL tag stored for the request's view. It returns true when that tag is null or differs from the request's URL. So true means the view has moved on, and its own doc comment says callers then skip the request. `BitmapSetter.run` reads "if current, return", which looks inverted but is correct. Anyone who trusts the name would "fix" it into a real bug. Renaming the method to `isStale` makes the name match the logic and the comment. The body stays as it is. The alternative is to keep `isCurrent` and negate both its body and the caller. That changes two expressions where one rename is enough, so I rename. Since the method is package-private, its callers are probably within the package. `BitmapSetter` is one I know of, but I still need to search the project for any other caller of `isCurrent` and update it.

In the fragment, `readAsset` opens an `InputStream` named `json`. It actually reads the jQuery file, `workOnImages.js`, `gallery.js` and `youtube.js`, so `stream` is the honest name. The rest of the method, including the buffered UTF-8 read, stays untouched.

The local `jquer` is reused four times, for jQuery, the image script, the gallery script (whose `PAGE_WP_ID` placeholder is replaced with the post's WordPress id) and the YouTube script. Calling it `script` fits every use. I keep it as one variable rather than splitting it into four finals. That keeps the HTML built in the same order, with only the jQuery text wrapped in a script tag as before. The other assets are appended raw, exactly as they are now.

`view2` holds the thumbnail `ImageView` that gets the image loader's display call and a `ZoomImageClickListener`, so I name it `thumbnailView`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is zero, so the web view's background behaves the same.

Nothing here should change behaviour. Rather than a new test, the key check is that a recycled view still skips a stale bitmap. One test would give an `ImageView` a new URL after its request is queued, then confirm `isStale` returns true and the bitmap is not set. A second would confirm that a view whose stored tag matches the request URL does get the bitmap. A build confirms every rename reached its uses.